Inviting a phone contact by SMS from the personal center crashes the app on devices with no app that handles the SMS intent, such as tablets without messaging. The invite action should fail quietly instead of taking the whole app down.

The invite method builds an sms-to intent, puts in the invite text from FollowService.buildInviteMessage and a "cmp" extra naming the stock MMS compose activity, sets the data, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The SMS share in ShareDialog has the same unguarded call and needs the same fix.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest change. It also covers the case where resolution passes and the launch still fails. For now I only log the stack trace and show nothing to the user. A toast could come later. A test should launch the invite on an emulator or device with no SMS handler and confirm the activity stays alive. It should also check that on a normal device the composer still opens with the invite message in sms_body.